The customer API interface is hard to read and maintain because the annotations and types it uses go by short, unclear names instead of their real RxJava, OkHttp and Retrofit names. A reader cannot tell at a glance which call is a GET or a POST, which parameter is a path segment, query, header or body, or what each call returns. The neighbouring API, repository and cache classes have the same problem. I want these files to use the standard library names while every endpoint behaves exactly as it does now: same paths, methods, encodings, headers and return shapes.

Right now every method in RetrofitCustomerApi is annotated and typed with names like f_2, l.s.m, a_2, q, r, i_2 and v, and returns p<m<...>> or l_2<m<d0>>. The meaning can be recovered from how each one is used. f_2 and l.s.m carry the request path, so they are the GET and POST markers. q always names a brace placeholder such as accountNumber or id, so it is Path. r carries start_date and end_date, so it is Query. i_2 carries application_id and contractId, which the interface comment says go through i_2 and not through path placeholders, so it is Header. v appears only on downloadFile, which has no path, so it is Url. a_2 marks the request objects, so it is Body. m wraps every result, so it is Retrofit's Response. b0 is the raw request body for the risktool calls and d0 is the raw response body, so they are OkHttp's RequestBody and ResponseBody. p and l_2 are the RxJava Single and Observable.

The fix is a straight one-to-one renaming and nothing more. No path string, encoded flag, placeholder name or return shape should change. downloadFile and getIdentityProvider must stay Observable of Response of ResponseBody, and every other method stays Single. The four risktool methods keep sharing one path with a RequestBody parameter. The transaction read and the two transfer posts keep sharing their path too. getBankTransactionsForPeriod keeps accountNumber unencoded while accountID and the dates stay encoded, and getBankTransactions keeps both path parts encoded. The fixed channel=mobile and sd=www queries and the leading slash on some paths all stay as written.

POST needs one small decision. The old code wrote it fully qualified as l.s.m because plain m was already taken by the response wrapper import. With the real names, Response and POST no longer collide, so an import would work. Still, I'll write retrofit2.http.POST fully qualified in each place. That keeps the rename mechanical and easy to check line by line, and it can be tidied into an import later.

The Javadoc has to follow the rename. Several comments name the old identifiers: "wrapped in m", "a raw b0 body", "go through i_2", and the note that downloadFile "returns l_2 of d0 rather than p of a model". Each of these should use the new names so the prose still matches the code. The class comment about version segments and the one about the untyped HashMap body stay accurate unchanged.

The same names cross file boundaries, so other classes must move with this one. CustomerApi returns p<...> everywhere and mentions b0 and m in its comments. ApiRepository uses the old OkHttp and Rx names for its interceptor, cookie jar, request builder and replay subject. In the interceptor, the short builder and chain calls become their real methods (header, method, proceed, build, request, url). ApiCache returns p<...> from its pass-through methods. Other callers of these interfaces probably need the same treatment, and I still need to look at each one before the build will pass.

Compiling is the first check, but it would miss an annotation mapped wrongly. A useful test would run a few methods against a mock server and assert the request. getQuote should send application_id as a header. getBankTransactionsForPeriod should put both ids in the path and the dates as start_date and end_date queries without re-escaping. The POST endpoints should really be POSTs. submitPaymentRequest should keep channel=mobile. downloadFile should hit the exact URL it is given.